The comment in SelfProtectionRightsActivity_ViewBinding that lists the listener-only views names the wrong views. It mentions iv_back and tv_home, but the binding looks up R.id.back. Readers checking unbind against it are misled, so the comment should name the views the code actually binds.

The binder stores some views only so that unbind can detach their click listeners, and a comment explains which ones. That comment says iv_back and tv_home. The code right below it looks up R.id.back with the description "method 'back'", so iv_back is simply wrong here. The home entry probably should be jumpHome, after the handler it is wired to, but I still need to check that lookup further down. The likely cause is text carried over from a similar binder, such as the report screen, where an iv_back view really exists.

I am fixing the comment and not the code. The ids and methods have to match the layout and the activity, and nothing suggests those are wrong. Renaming ids to fit the comment would break the lookups. tv_to_right, tv_to_share and iv_right_close stay as they are once I confirm they match their lookups. Behaviour does not change, so no test applies.